The navigation and theme callback, like its sibling callback classes, is written against opaque helper types (L2.c_2, z2.m_2.a, M2.j_2.f). Readers cannot tell that it is an ordinary one-argument Kotlin function returning Unit, or that it null-checks its parameters. It should read in standard Kotlin runtime terms, with unchanged behaviour, so the code is understandable and consistent.

NavigateAction switches on index. Case 0 casts its argument to the navigation builder. It checks both the captured $navController and the builder for null, then sets the builder's pop target from the controller's current graph. Any other index toggles the dark theme. The class implements L2.c_2, takes its Unit value from z2.m_2.a, and does its null checks through M2.j_2.f. These names are unclear. The way they are used, an invoke(Object) returning a unit value and a check called with a parameter name string, probably matches Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will make those three swaps here. The case logic, the cast targets and the check message strings stay exactly the same.

The same swap has to happen in the other callback classes: ComposeActionLambda, BrightnessToggleCallback, FormFieldUpdater and BrightnessSliderCallback. Callers that pass these objects as L2.c_2 still need a look, so the types keep matching. The M2.j_2.e calls map to checkNotNullExpressionValue. A test should invoke index 0 with a null builder and confirm it still throws. It should also confirm a normal call returns Unit.INSTANCE.